The viewer tests press the back key by spelling out a loop that dispatches a down and an up KEYCODE_BACK event to a window's decor view. Both ViewerExtrasTest and ViewerReplayTest carry this inline copy. A back press should be one readable, shared step in the tests, not repeated boilerplate.

Today the ViewerExtrasTest case that closes the viewer dismisses the modal. It then loops over ACTION_DOWN and ACTION_UP and sends a new KeyEvent with KEYCODE_BACK to viewer.getWindow().getDecorView(). ViewerReplayTest does the same to the coat page's decor view, with fully qualified android.view names. I want a single package-visible static helper in ViewerExtrasTest that takes the window's decor view and presses back. ViewerReplayTest already reaches into ViewerExtrasTest for tap, tapShown and text, so the helper belongs there too and should not be private.

The helper must dispatch to the view it is given and send down before up, exactly as the loops do now, so the behaviour does not change. The existing assertions already pin it down: viewer.isFinishing() after the press, and in the replay test, the product reward's point showing "20" once the product page closes.